The entry point into the price-detail flow is tracked as bare integers 0, 1 and 2. The setting-price screen, both AI saving guide screens and the heat pump AI guide pass these numbers, and EnergyUtils compares against them. Nothing ties each number to its meaning, so readers have to guess and callers can mix them up. Each entry point should be named where it is set and where it is checked.

Right now EnergyUtils keeps a static enterType. isFromAiSavingGuide returns true when it equals 1, and isFromHeatAiGuide returns true when it equals 2. The callers set these values right before goPriceDetail: SetPowerPriceActivity sets 0, AiSavingGuideActivity and AiSavingGuidePriceFragment2 set 1, and HeatPumpAiGuideActivity sets 2. None of this is wrong, but the meaning of each number sits only in the reader's head. A caller that passes the wrong literal would still compile.

I'll add named constants in an EnterType holder under com.norverio.common.data.energy, with FROM_SETTING_PRICE, FROM_AI_SAVING_GUIDE and FROM_HEAT_PUMP_AI_GUIDE. I'll use them in both predicates and at every setEnterType call site. Keeping them as int constants, rather than a Java enum, means enterType, setEnterType and the == comparisons keep their current shape, and any other reader of the field probably still works. The values must stay 0, 1 and 2 exactly, so behaviour does not change. A test should pin each predicate to the constant it checks and confirm that FROM_SETTING_PRICE makes both return false.